The paid-game "My Games" grid adapter does not compile against the real RecyclerView and Volley APIs. Its view-holder creation hook has the wrong signature, so it overrides nothing. Icon loading goes through a push-library type instead of Volley's ImageLoader. The click handler refers to an unclear class. The adapter also carries a second role, rendering in-app message pager pages, which the push library already handles itself. I want the adapter to do only one job: show paid game icons, titles and click handling with the standard APIs, so the screen builds and behaves predictably.

Right now MyGameAdapter switches on a classId field. Value 0 means game icons and value 1 means pager pages. The second constructor takes a PagerModel and a ViewEnvironment and sets classId to 1. Because of that, thumbnailImageLoader and clickDelegate are typed as Object and hold different things per mode. In pager mode they hold a PagerModel and a ViewEnvironment. In icon mode the code casts them to InAppActivityMonitor and MyPaidGameFragment. The pager branch constructs a PagerAdapter$ViewHolder, keeps per-position ids in pageViewIds, and adds a page view on every bind. It also attaches a listener on every bind and never removes it. onViewRecycled clears the container. getItemCount and getItemViewType have their own ArrayList/BaseModel casts.

None of that pager work belongs to a paid-games grid. The push library has its own pager adapter. So I'm dropping the classId 1 constructor and every case 1 branch, and the onViewRecycled override goes with them. The base class's no-op recycle is enough for inflated icon items. That removes the PagerModel, BaseModel, ViewEnvironment, Trace, ActivityCompat lambda and StandardMenuPopup imports, plus the ArrayList and HashMap imports. I'll keep the switch statements with only a default branch instead of flattening them, so the change stays small and the icon code path reads exactly as before.

The build break itself has three causes. First, onCreateViewHolder is declared as (int, RecyclerView), but RecyclerView.Adapter requires (ViewGroup parent, int viewType). As written, the @Override cannot match, so I'm fixing the parameter order and type. Second, the icon path casts the loader to InAppActivityMonitor and builds an ImageLoader$1 by hand. I'll cast to Volley's ImageLoader, get the listener from ImageLoader.getImageListener with ico_loading as both the default and error drawable, and pass it to get. NetworkImageView.setImageUrl takes the URL first and the loader second, so that call's arguments need to swap. Third, the click listener becomes EntityClickListener, built from the same fragment, data and position arguments as before. The cast chain through MyGameClickDelegate to MyPaidGameFragment and the getClass null check stay as they are.

I'm keeping both fields typed as Object and the classId field itself. Changing the field types would ripple into whatever sets them. The javadoc now just says which object each field holds. Tightening the types can come later. The sibling MyGameListAdapter gets the same signature and ImageLoader fix in this pass, and there I can type the field as ImageLoader directly. BaseFragment and the Kotlin fragment also switch to the real Volley ImageLoader, which is what MyPaidGameFragment should now hand in. I still need to check that it assigns an ImageLoader to thumbnailImageLoader and not the monitor type. Otherwise the new cast fails at bind time. I also need to confirm nothing in the app calls the removed PagerModel constructor.

Edge cases: with only the default branch, getItemViewType returns the base value for every position, so all items share one holder type. getItemCount is just dataList.size(), which still needs dataList set before the adapter is attached. Binding when packageImage is not a NetworkImageView still skips image loading, and a null clickDelegate still fails fast through getClass.

A test should pin down a few things. onCreateViewHolder(parent, viewType) inflates parts_paid_my_app_grid_item and returns a MyGameAdapter$MyGameViewHolder. Binding a MyGameData calls ImageLoader.get and setImageUrl with the item's thumbnail URL. Clicking the item reaches the fragment with the right data and position. getItemCount matches the list size.